The winning bid's creative markup is stored on BidData under the unclear name welvaTia. The banner, interstitial and rewarded adapters and the RTB bidder adapter all read or write it. Readers cannot tell what the field holds. Rename it to a descriptive name.

Today the RTB bidder adapter copies winningSeatBid.adm into bidData.welvaTia when adm is non-null. The banner adapter reads that field three times. In onPrepareAd it reports NO_FILL and skips super.onPrepareAd when the value is null; otherwise it passes the value to bidderProxy.setIdentifier first. On show, it fails with "HB banner missing creative." if the field is null. The field is the ad markup, but its name says nothing, so every null check reads like magic. I am renaming it to adMarkup, which matches its source, adm, and matches how the comments already talk about "markup".

This is a pure rename with no behaviour change. The declaration in BidData, the write in RtbBidderAdapter, and the reads in the interstitial and rewarded adapters all have to move together, or the build breaks. The ExternalBiddingTest assertion that compares StandInNetworkPlugin.MARKUPS against the bid's markup needs the new name too. That test should keep passing unchanged in intent, confirming the markup still reaches the network plugin.